The ad SDK's initialization entry point is a class called `j`. It has a nested interface `a` and methods with single-letter names like `a`, `b`, `g` and `i`, several of them overloaded. Callers and tests can't tell pre-init from full init, or a params getter from a logout, without opening the class. Give the class and its members descriptive names so call sites read clearly.

Right now `j` wraps AdCoreManager. `b(Application, i)` pre-initializes with CONFIG_PRE_INIT, `a(Application, i)` does full init, `b()` returns the saved params, and `a(Application, boolean)` sets limited mode. `i(String)` and `i()` set and get a debug device id, and `g(Activity)` logs out through the config's login handler, whose callback is `j.a.a()`. Reusing `a` and `b` for unrelated operations makes call sites such as the channel test's `j.b(app, config)` unreadable. It also makes it easy to pick the wrong overload. I'll rename the class to AdSdkEntry and give each method a name that matches its Javadoc: preInit, init, getParams, setLimitedMode, logout, getDebugDeviceId and so on. The nested interface becomes LoginHandler with `login()`. Behaviour stays identical.

Every reference has to move with it. That includes the config class `i`, which holds the login handler and links to the entry class in its Javadoc, plus DeviceUtils, the settings handler and the tests that call it. I'm leaving `i` and its builder names alone to keep this change focused. No new test is needed. The existing ones, like the channel test that pre-inits twice and expects the first channel "15100" to be kept, should pass unchanged once they call the renamed methods.